The Plus subscription screen has an empty panel where the payment currency choice belongs, so there is no way to switch between roubles and dollars there, even though the tariff list below already depends on that choice. Please fill that panel with a "Валюта оплаты" picker offering RUB and USD, with exactly one of them shown as selected at any time. It should drive the same shared currency setting the gift screen uses. That way the plans, prices and payment sheet stay consistent with what the user picked.

Right now `PlusScreen` renders `Panel {}` with nothing inside, right after reading `v.prices`. Just below it, the existing code already narrows the tariffs by `PayCurrency.usd`: for USD only dollar-payable plans remain, and the unavailable week plan is swapped for a month. So the state exists and is consumed, but nothing on this screen lets the user change it. The gift screen is getting the same panel, so I want the two to look and behave alike.

I'll put a "Валюта оплаты" heading in the panel, a small spacer under it, and a row of two `ChoiceChip`s spaced 8.dp apart. Each chip's selected state comes straight from the single boolean. RUB is selected when `PayCurrency.usd` is false and tapping it sets the flag to false; USD is the mirror. I'd rather derive both chips from one flag than keep separate local state: it can't drift out of sync, it guarantees exactly one chip is selected, and the choice carries over between the Plus and gift screens. This needs imports for `Arrangement`, `height` and `ChoiceChip`.

The `Purchase(...)` call at the bottom also has to match the arguments `Purchase` accepts now. That probably means passing `button`, `reading` and `order` in place of `cta`, `allowDiscount` and `onSubscribe`, with the same values: "Оплатить", false, and the subscribe post that adds the plan code. I still need to check that against its definition.

A test should tap each chip and assert that the flag flips and the selection follows it. It should also check that the tariff list re-filters, so the week plan gives way to the month under USD, and that paying still posts the chosen plan.